The hub socket always connects to the fixed default address, even when the "ehome.server" setting points the app at another server. The socket should use that server's host, so that HTTP calls and the hub connection reach the same machine.

Right now the connect loop in HopeSocket builds its InetSocketAddress from the constant HOPE_IP and HOPE_PORT. That address cannot change, so a setup that sets the system property "ehome.server" sends its Retrofit traffic to the overridden host while the socket still goes to HOPE_IP. I want a small static helper that reads the property on each connect attempt. When the property is set, the helper takes the host from the URL through okhttp's HttpUrl.parse; when it is null or empty, it falls back to HOPE_IP.

Only the host moves. The port stays HOPE_PORT, because the URL's port belongs to HTTP and not to the hub's socket. One edge case needs a look: HttpUrl.parse returns null for a malformed value, so host() would throw inside the connect try block. Probably that should fail loudly. A test should check both the fallback to HOPE_IP and host extraction from a URL that carries a port.